Fragments get their view-binding delegate from several separate helper packages (viewbinding, delegates, binding, app.binding). Each package works slightly differently, so the code is inconsistent and hard to maintain. Every fragment should use one shared viewBinding delegate. Fragment-scoped view models such as consentViewModel should also be reachable from tests in the same module.

This fragment gets viewBinding from the viewbinding package. Other fragments get it from delegates, binding or app.binding, and at least one caller (TermsDialog) passes the fragment explicitly as a second argument. I want a single delegate in com.selvozo.extensions, and every call site switches its import to it. The TermsDialog call also drops its explicit `this`, which suggests the shared version is an extension that infers the fragment. Swapping the import here is enough, as long as the shared signature accepts the same binder call the fragment already makes. I still need to check that.

I'm also widening consentViewModel from private to internal. It stays fragment-scoped through viewModels(), and settingsViewModel stays private and activity-scoped. Internal lets module tests inspect its state without reflection, which is the same approach the sibling fragments take. A test should pin down that the binding resolves after onViewCreated and that consentViewModel is a different instance from the activity-shared one.